The insert adapter for doctor schedules (JadwalDokter) extends a base class and calls statement methods whose names are unclear (g_2, f_2, m0, w, N). It also uses j$.time.LocalTime. So nobody can tell from the code which call binds a long, a string or a null, or which hook supplies the SQL. It should be written against Room's named insertion adapter and SQLite statement API, using the standard java.time types. The query, column order, null handling and converter use must not change. The sibling adapters for schedule templates, radiology and visits are moving the same way.

Today this adapter extends g_2 and passes the database plus a literal 1 to its constructor. It overrides b() to return an INSERT OR REPLACE into `JadwalDokter` with sixteen columns and sixteen placeholders. It overrides d(f_2, Object) to bind one JadwalDokter. From the call sites I can tell what each method does: m0 binds integral values such as id, dokterId, tipe, kuota and status; w binds text such as templateId, catatan and dokter; N writes a null. tanggal goes through dao.converter.fromLocalDate, while mulai and selesai are converted inline to a nullable Long. Those three bind null when the result is null and a long otherwise.

The problem is readability and alignment, not behaviour. Nothing in the file says what g_2, f_2, m0, w or N mean, or what the constructor's 1 selects. The sibling adapters for JadwalDokterTemplate, Radiologi and Kunjungan are moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. If this one stays on the old base, the DAO layer mixes two vocabularies for the same job.

I'll move this class onto the same types the siblings use rather than wrapping the old base or adding helpers. That means extending EntityInsertionAdapter with the single-argument super(database), renaming b() to createQuery() and d() to bind(SupportSQLiteStatement, Object), and mapping m0 to bindLong, w to bindString and N to bindNull. The mapping follows from the bind sites: m0 always receives numbers or the converted Long, w always receives strings, N is always the null branch. The import changes from j$.time.LocalTime to java.time.LocalTime to match the siblings. The SQL string, the bind indices 1 through 16 and each null check stay exactly as they are.

A few edge cases need care. The converted Long values for tanggal, mulai and selesai are only unboxed into bindLong inside the non-null branch, so the null branch must still route to bindNull at 7, 8 and 9. The getClass() null check on the converter before the inline mulai conversion stays. templateId, dokter and spesialis still have no null branch, so bindString receives whatever the getter returns. I'm not changing that here, but whether a null can reach those columns deserves its own look. The comment in createQuery still says the indices are bound in d(). It should probably name bind() now so it doesn't mislead.

Other things need checking. JadwalDokterDaoImpl, and probably every DAO that constructs these adapters or calls their insert methods, must agree with the Room base class: the constructor argument list and whatever insert entry points the old base exposed. The build needs the Room and androidx.sqlite dependencies, and the other adapters still on g_2 should follow. Switching to java.time.LocalTime means the app's minimum SDK, or its library setup, must support java.time. The entity getters and the converter must also return java.time types, or this will not compile.

A test should insert a JadwalDokter through this adapter and read it back. It should check that all sixteen columns land in the listed order, and that a row with the same key is replaced, not duplicated. It should cover null tanggal, mulai, selesai, catatan, kodeDpjp and kodePoli, each stored as SQL NULL. It should also cover non-null times, stored as the nanosecond-of-day long. A cheap assertion that createQuery() returns the same SQL text as before would catch accidental edits to the column list.